The infrared air-conditioner registration screen's data binding exposes its views under meaningless numbered names: icon1 to icon15, section1 to section8, textView1 to textView4. Nobody reading the fragment or the binding can tell which field is the power button, which is the temperature-up arrow, or which text is the save action without opening the layout and counting. That makes click handling and view updates error-prone. The fields should carry names that say what each view is, such as power, mode, fan, temperature and direction controls, so the remote-control screen code reads correctly.

Today IrRegistDetailBinding declares twenty-seven public final view fields: fifteen ImageViews, eight LinearLayouts and four TextViews. All have numbered names, and a protected constructor assigns them one by one from a parameter list in the same order. The class carries its own warning. Because there are only three view types, any two arguments of the same type can be swapped without a compile error, so the caller's order has to match the parameter list exactly. Numbered names make that risk invisible. A swapped icon4 and icon5 looks just as plausible as the right order.

I want each field named for its role in the remote-control layout. The images become ivPower, ivModeAuto, ivModeCool, ivModeDry, ivModeHeat, ivModeWind, ivModeIcon, ivFanUp, ivFanDown, ivTempUp, ivTempDown, and the horizontal and vertical direction buttons with their indicators. The containers become layoutControlTop, layoutControlMiddle, layoutControlBottom, layoutFan and layoutTemp. The texts become tvFan, tvSave, tvTemp and tvTempUnit. I keep each field in its current slot, in the declarations, the constructor parameters and the assignments. The rename is then purely positional: whatever view was passed as the first ImageView is still stored in the first field, only now under a meaningful name. I will not reorder anything as part of this, because reordering would mean every caller has to reorder too, and the type system would not catch a mistake. section2, section3 and section7 keep their names. I can't yet say confidently what role they play, and a wrong descriptive name would be worse than a neutral one.

The subclass RemoteControlBinding is the main consumer. It currently clears tags and sets the shared ClickHandler on controlButton1 to controlButton12 and controlText. Those references should move to the base-class fields: ivPower, the five mode buttons, the fan and temperature arrows, the two direction buttons, and tvSave. Its view-model field should also lose the "m" prefix and become viewModel, for consistency. Its call to the base constructor still needs a careful look. I have to confirm that the views it pulls from the bindings array land in the slots whose new names match them. That is exactly where a mix-up would now become visible. The mapping of every name to the layout ID it corresponds to also needs checking.

The same cleanup applies to other bindings in the project with numbered fields, such as ScenDeviceIfDetailBinding and Step3Binding. Those should be renamed in the same pass so the convention is uniform. The fragments that read these fields, probably including IrAirconDetailFragment's onControlClick, will need their references updated. The compiler will flag every stale name, which makes the rename itself low-risk.

One edge case: the class comment that says sections run from section1 to section8 and text views from textView1 to textView4 will no longer describe the fields once most of them are renamed. It is worth revisiting so it doesn't mislead. Since onControlClick distinguishes the thirteen clickable views by the view passed in, its comparisons must point at the renamed fields that really are those buttons.

For tests, I would inflate the binding and check that each named field is the view with the matching layout ID. For example, ivPower should be the power button and tvSave the save text. I would also check that clicking each of the thirteen clickable views reaches the presenter's click handler with that same view. With a null view model set, no listener should remain attached.